The match list screen calls the list adapter library, the logger, the fragment API and our own app helpers through short, unclear names such as `b_2.d`, `h_()`, `k()`, `b(true)`, `c(true)` and `g(bundle)`. Nobody can tell what a call does without tracing it, and the screen does not line up with the readable names the rest of the app is moving to. I want this screen, and the sibling list fragments, to use each library's real public API and our helpers' proper names. Paging, item clicks and navigation must behave exactly as they do now.

Today `MatchListFragment` implements `b_2.d` and overrides `h_()` as its load-more callback. It also reaches the adapter through one-letter calls. `k()` returns the item list and is used with `.size` and `get(position)`. `c(true)` turns paging on, `a(collection)` appends a page, `i()` marks a page as done, and `b(true)` tells the adapter there is nothing more to load. Item clicks are wired with `recycle_news.a(...)` and an anonymous `a_2` subclass whose `e(...)` does the work. Logging goes through `com.orhanobut.logger.e.a`, the slideshow gets its bundle through `g(bundle)`, and the network call goes through `NorviRex.apiClient` and `NorviRex.getApp()`.

The problem is that none of these names says what it does. You can only learn their meaning from how they are used, for example that `k()` must be the data list because it is indexed by the clicked position. The same pattern appears in `TeamSearchFragment`, `TournamentNewsFragment` and `AwardListFragment`. I plan to map each call to the name the library itself publishes. That gives `BaseQuickAdapter.RequestLoadMoreListener`, `onLoadMoreRequested`, `getData()`, `setEnableLoadMore`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `addOnItemTouchListener` with `OnItemClickListener.onSimpleItemClick`, `Logger.d` and `setArguments`. Our own helpers get their proper names too: `AppUtils.animateActivityTransition`, `NorviRex.client` and `NorviRex.getInstance()`.

I could add a thin layer of extension functions or type aliases, so the old short names keep compiling next to the new ones. I don't want that. It would leave two vocabularies for the same calls, and the next reader would still meet `k()` somewhere. A direct rename keeps the control flow the same line for line, which makes the change easy to check.

Behaviour has to stay exactly the same, so I am keeping every guard and branch as it is. A click still checks for a non-null adapter with a non-empty list and ignores a negative position. On the first page the fragment still builds a new `MatchesAdapter`, turns paging on, attaches the load-more listener, and ends paging when the response has no page. Later pages still append and complete, and paging ends when `nextPage` is `0L`. In `onLoadMoreRequested`, the 1.5 s retry while loading or while `canLoadMore` is false stays as it is. After an error with matches already shown, the list stays on screen. The logger calls become `Logger.d`. I should confirm that debug level is the level we want for these messages. In the media branch, the whole list and the position still go to `SlideshowDialogFragment` in its arguments.

Several things outside this file have to agree before this compiles. `MatchesAdapter` and `MatchMediaAdapter` need to be `BaseQuickAdapter` subclasses on a library version that exposes these methods. `AppUtils` needs the transition helper under its new name. `NorviRex` needs to expose `client` and `getInstance()` with `accessToken2`. Every other class that implements the load-more listener, or calls the old `AppUtils` and `NorviRex` names, has to move in the same change, or the build breaks. The other fragments also need `s()`, `m()` and `d(Bundle)` switched to `getActivity()`, `getArguments()` and `onActivityCreated`. I still need to search the project for any remaining callers.

For tests, a build is the first check, because most of the risk is a name that doesn't resolve. Beyond that, I want a test that loads a first page without a next page and checks that paging ends. A second test should load a middle page and check that the items are appended and loading completes. A third should load a page with `nextPage` of `0L` and check that paging ends. A click test should check that a valid position opens the scoreboard or the upcoming-match screen according to type, and that a negative position does nothing. The media list click should open the slideshow with the expected bundle.